Several Robolectric test classes each carry their own private copy of the same helper that drains the paused main looper. Several of them also repeat the same toolbar-menu incantation: look up the toolbar, call performIdentifierAction, then idle. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a menu tap. The wanted outcome is a single shared way to run pending main-thread work and to pick a toolbar menu item, used consistently by every test.

Right now SettingsJobsTest, ActivityEventsJobsTest and SelectAllJobTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainListJobsTest inlines the same call. To open the settings or select-all screen, the tests cast activity.findViewById(R.id.toolbar) to Toolbar, call getMenu().performIdentifierAction(id, 0), and then idle. Every file therefore imports Looper, and two import Toolbar, only for this plumbing. Device is already the shared fixture holding setUp, install and layOut, so it is the natural home for both helpers.

I'll add Device.idle() and Device.menu(MainActivity, itemId). menu idles itself, because every call site idles right after the tap anyway, and this makes it impossible to forget. I'm not making these a base test class, because the tests already call Device statically, and inheritance would add coupling for no gain. Device has to import Looper, Toolbar and MainActivity. It probably already uses shadowOf statically, but that still needs a check.

SettingsJobsTest.open() needs care. It currently idles once after either branch. Once the settings branch goes through Device.menu, which idles, the trailing idle must move into the save-path branch only. That branch recurses into open("tag fragment setting") and then clicks item_save_path, which still needs draining before findFragmentByTag. The result is one idle per action, the same as before. I must then drop the now-unused Looper, Toolbar and shadowOf imports, but only where nothing else uses them: SelectAllJobTest and ActivityEventsJobsTest still use shadowOf. The existing assertions on fragment tags, dialogs and counters are unchanged and should keep passing. That is the real check that behaviour is preserved.